The panel classes implement shared interfaces, but each one names the same operations differently: getModel3, getPageIndex/setPageIndex, onGroupSelected, navigate and so on. That makes the common contracts hard to follow and to keep consistent. Each shared operation should carry one name in every panel.

In SplitTablePanel the overrides still use the old names. getModel3 returns null. getPageIndex and setPageIndex read and write pageIndex, and the setter also calls clearRows. onGroupSelected has an empty body. navigate(boolean isBackward) calls previousPage when isBackward is true and then checks Dataset.mode. The other panels are moving to one vocabulary for these same roles: DependencyGraphPanel uses getViewMode/setViewMode and setActive, TimelinePanel2 uses getModel, and all of them use onTaskSelected. Once the interfaces are renamed, these @Override methods will no longer compile, so they have to follow.

I only rename the methods and leave their bodies alone. The field stays pageIndex, and the parameter name isBackward stays too, even though the method is now setActive. Renaming the field is not needed, and leaving it keeps the change small. Every caller of the old names, including the frame and any toolbar code, probably still needs a look. The real test is that the project compiles. Beyond that, setViewMode should still clear rows, and setActive(true) should still move back one page.